The child profile screen has several rough edges. The birthday picker lets a parent pick any date, including ones outside the intended range. In the health-conditions dialog, picking conditions a second time appends to the earlier text instead of replacing it. When loading the profile, saving a field, or uploading a photo fails, nothing happens: no message, and the screen keeps showing stale values. The loading request is also not tied to the screen's lifecycle. Failures should be visible, the screen should stay in sync with the server, and selections should be correct.

In ChildInfoActivity the birthday time picker sets its type, visible count, spacing and alpha gradient but no date range, so nothing stops out-of-range dates. Limiting it with setRangDate using startDate and endDate fixes that. I need to make sure those values are defined where the picker is built, probably as Calendar instances in that same setup block. The condition dialog has a subtler bug. The StringBuilder is created once, outside setFinishLis, so every confirm appends to the previous content and the field accumulates duplicates. Creating the builder inside the callback makes each confirm start clean. I don't need to clear a shared builder.

initData calls getChildInfo and subscribes without keeping the Disposable, and its error lambda is empty. I'll add the subscription to mCompositeDisposable, the same way the save call near line 605 already does, so it is cleaned up when the activity goes away. In its error handler I'll show the message with ToastUtil.showTextToast and Gravity.CENTER. The save call's error handler is empty too. Besides a toast, it should call initData again. Success already reloads so the UI shows what the server stored, and on failure reloading rolls back the optimistic local text. The image upload error branch also gets a toast with a null gravity. Gravity and ToastUtil may need imports.

For tests, I'd check three things. Confirming the condition dialog twice should show only the second selection. Dates outside the range should not be selectable. A failing getChildInfo or save should show a toast, and after a failed save the fields should show the server's values.